Several methods in the indoor navigation screen, and in other activities and WebView clients, have parameters named `str` and `i` that say nothing about their purpose. Readers must trace each call to learn what is passed. The parameters should have descriptive names, with no change in behaviour.

In IndoorNavigationActivity, `start(Context, String str)` puts `str` into the intent under the "URL" extra. `onRequestPermissionsResult(int i, ...)` passes `i` to the superclass and to `IndoorPermissionHelper.handlePermissionResult`. Both names hide intent: the first is a URL and the second is a request code. I will rename them to `url` and `requestCode`. That matches the Android framework's own naming for `onRequestPermissionsResult`, and it matches the extra key. The extra key "URL", the call order, and the arguments forwarded stay the same.

These are parameter names only, so callers and the override signature are unaffected. No test should notice any difference. Existing behaviour, such as the "URL" extra reaching the activity and permission results reaching the helper, is the thing to keep pinned. The same naming pass applies to WebViewActivity, SearchAddressActivity, ParkDetailsActivity and the WebView clients, so the terms stay consistent across the codebase.